On the sent invitations screen, a failed pull-to-refresh leaves the refresh spinner turning forever. This happens when the server returns an error, when the request fails, or when there is no network. Separately, the list gets paging backwards. It keeps asking for more items after a short or empty page, and it stops after a full one. Both should behave correctly so the screen feels responsive and loads every page.

Today the fetch path only clears the swipe-refresh state on the success branch, probably somewhere in the list-setting code. The non-success response branch only shows the error message. So does onFailure, apart from resetting isLoading and dismissing progressDialog. The no-network branch also just shows NETWORK_NOT_AVAILABLE. In none of these three cases is `srl` stopped or `isFromPullToRefresh` reset, so the spinner stays on and the flag stays stale for the next load. I'll reset `isFromPullToRefresh` to false and call `srl.setRefreshing(false)` in each of those branches, matching what success presumably does. I'd rather do that than restructure into one shared completion helper, because the branches already differ in what else they do. A small, local fix is easier to check.

The second problem is in setSentInvitationList. When `mInvitationSenBeanList` is empty or has fewer than `limit` entries, hasMoreItems is set to true, and otherwise to false. That is inverted: a short page means the end has been reached. I'll swap the two assignments before passing the value to `irv.setHasMoreItems`. Tests should pin down three things. An error, a failure, or no network each clears refreshing. A page smaller than `limit` disables load-more. A full page enables it.